The OK button on the VIP renewal notice dialog is wired to the wrong click handler, so tapping it does not reach the dialog's intended OK action. OK should behave as designed. Callers also need a named default flag value rather than a bare 0.

Today the dialog fills tvCommon from the common_vip_renew_notice string with the message, then wires its two buttons. ivClose uses a ClickDispatcher with id 3. btnOk uses an ActionClickListener with id 4. The id 4 is probably meant for a dispatcher that switches on that id and calls back into this dialog, and ActionClickListener probably does not route it to that branch. Other screens are having similar listener mix-ups corrected, such as the setting button and warning text in the room details screen and the alarm layout in the toilet detention fragment. I'm keeping id 4 and changing only the listener class, to SwitchClickListener. I'm not rewriting the handler as an inline lambda, because that would break from how every other view in the project is wired.

I'm also adding a public DEFAULT_FLAG equal to 0 on the dialog. That gives callers a named value to pass instead of a literal 0. Callers that now pass a bare 0 still need a look to see whether they should use it. A test should open the dialog, tap btnOk, and check that the OK action for id 4 runs. It should also tap ivClose and check that the close path for id 3 still works.